IdCollector fails when a search spans an index segment that has no value at all for the collector's key field. Such a segment holds only documents lacking that field. Searches over mixed indexes should still collect ids from the segments that do have the field, and skip the rest quietly.

In doSetNextReader, IdCollector reopens its doc values for each leaf by calling context.reader().getSortedDocValues(_keyName). For a segment where the field was never indexed, that call returns null rather than an empty iterator. The collect path then probably dereferences _sortedDocValues without checking it, so the first document of such a segment breaks the search. This is easy to hit when documents are committed in batches and the first batch has no value for the key field.

I could add a null check in collect, but that spreads the special case over every use of the field. Lucene's DocValues.getSorted already returns an empty SortedDocValues when the field is missing, so the rest of the collector works unchanged. I also need to confirm that it does not throw for our field type. A test should index a first commit without tag_s and a second commit where one document has it. Collecting by tag_s should then return only that document's value with its score.